The messaging screens use different names for the same things. The new-message screen and the thread screen both stage draft images and videos through the same helpers, yet each calls them with its own parameter names. The conversation-opening and message-queueing calls use yet other names for the peer and the message body, and the state field for the chosen contact is named differently again. This makes the two flows hard to compare and easy to mix up. I want one consistent set of names across the messaging presentation code, with no change in behaviour.

Today the new-message view model calls `stageDraftVideo` and `stageDraftImages` as plain functions. It passes `viewModelScope` as a `scope` argument, storage as `draftAttachments`, and its callbacks as `stillOurs`, `append` and `notifyRefusal`. The thread draft controller calls the same helpers with `currentThread`, `commit`, `report` and `finish`. One concept has two vocabularies. I am settling the helpers on a single shape: they run as extensions on the coroutine scope, with `storage`, `isCurrent`, `onReady` and `onRefused`, and the thread controller also passes `onFinished`. On this screen the trailing block that clears `isAttaching` probably binds to that finish callback.

The conversation and queueing calls move the same way. `openConversationForPeer` takes `peerName` and `peerNumber`, which matches the repository's `getOrCreateConversation(peerName, peerNumber)`. `queueMessage` takes `recipientNumber` and `text`. In `NewMessageState`, the contact field becomes `pickedContact`, so it reads as the contact the user chose and not the typed destination held in `to`. I am renaming at the declarations, not adding adapters or aliases, because two names for one thing is exactly the confusion I want gone.

This is meant to be behaviour-neutral, so the subtle parts must survive untouched. Only the launch that still owns the attach may clear `isAttaching`, which is checked with `stillOurs(owner, generation)`. Refusals still become `AttachmentsRefused` events. The title still falls back to the raw destination when no contact was picked. Every reader of `recipient` on the state, probably the compose screen and its tests, has to move to `pickedContact`, and that still needs a look. Existing tests must pin down three things. A superseded attach does not clear the in-flight flag. A failed conversation open emits `SendFailed`. The queued message carries the destination number and body unchanged.